Several activities and report screens use Hilt but never get their dependencies injected. The activity-scoped component does not extend their injector interfaces, so Hilt has no entry point for them and their fields stay null. The activity component should cover every activity-level injector so these screens work.

ActivityComponent is the abstract Hilt activity component. It already aggregates many injector interfaces, such as FuelPriceInjector, LockInjector and the generated Hilt_SimTrackBaseActivity injector. A set of screen-level interfaces is still missing from that list: the checkable-list content types and geofence name list, the driver-assignment, geofence, speed-vs-distance and status report listeners, the stoppage component, the group summary km visitor, the travel summary component and the trip summary injector. Without them those screens cannot get injected. I add them to the extends clause, using fully qualified names since they live in other packages. The other route would be separate subcomponents per screen, but every other injector sits on this single activity component, so I keep to that.

The generated DaggerAppComponent has to implement every method these interfaces declare. Where interfaces declare methods with the same generic name, such as inject, overloads can collide. That is probably why several overrides there get distinct names like injectMetaXAlarmActivity and injectVaultActivity. The JobSheetFragment and TechnicianJobSheetFragment inject methods also swap which one calls injectPrimaryFragment. Its comment says it relies on VehicleListFragmentInjector.injectDao accepting the fragment type, and that still needs a check. A test should show that each newly covered activity gets non-null injected fields, and that the component compiles with no duplicate or clashing method signatures.